On the HTTP tab of the Gatekeeper Configuration Manager, the fields behind the "HTTP Content Type" label and list are named as if they held "context" types. They are `HTTPDContextTypeLabel`, `HTTPDCxtTypeListbox` and `HTTPDCxtTypeListboxScroll`. The label text, the dialog titles and the property they edit (`http_content_type`) all say "content type". This mismatch misleads anyone reading or testing the frame, and the tests refer to the list field directly. Please give these fields names that say what they are. The editor's behaviour and layout must not change, and the tests must keep compiling and passing.

The HTTP tab of the frame holds a label whose text is "HTTP Content Type" and a read-only list. The list's model is a `WriteableOrderedSetPropertiesModel` bound to the `http_content_type` property. `propertyNameHash` even describes it as "Tab HTTP, Label HTTP Content Type". Yet the fields are called `HTTPDContextTypeLabel` and `HTTPDCxtTypeListbox`, and a `JScrollPane HTTPDCxtTypeListboxScroll` is declared next to them. "Cxt" reads most naturally as "context", which is a different concept from MIME content types. The name gives a reader no hint that this list holds extension-to-type pairs like ".htm:text/html".

I want a pure rename. The label becomes `HTTPDContentTypeLabel`, the list becomes `HTTPDContentTypeListbox`, and the scroll pane becomes `HTTPDContentTypeListboxScroll`. I considered shorter or camel-cased names such as `contentTypeList`, closer to newer fields like `sslCertificateText`. I chose to keep the existing `HTTPD` prefix and the capitalised style. That keeps the fields grouped with `HttpdNewButton`, `HttpdModifyBtn` and `HttpdRemoveBtn`, and it keeps the rename to a single word fix. A broader naming cleanup of the frame would be a separate job. I leave the button names alone for the same reason.

The fields are package-private, so every reference inside the class has to follow. That covers the model setup, the read-only flag in jbInit, and the `XYConstraints` placement. It also covers the background/revalidate pairs that reset the list after a properties file is opened or reset. Finally it covers the three handlers, `HttpdNewButton_actionPerformed`, `HttpdModifyBtn_actionPerformed` and `HttpdRemoveBtn_actionPerformed`, which fetch the model from the list, and for modify and remove the selection too. The coordinates, the read-only setting, the model type and the ":" and "," char filter all stay exactly as they are.

`PropertyEditorTest` reaches into the frame directly. It reads `getItemCount()`, calls `select(0)` and `select(1)` before modify and remove, and casts `getModel()` to the ordered-set model. Those references must be renamed too, or the test will not compile. I should also grep the project for any other users of the old names, such as other classes in the package or GUI builder files, since those would break silently. The scroll pane declaration matters for any place that wraps the list in it. I need to check where `HTTPDCxtTypeListboxScroll` is assigned, if it is assigned anywhere, and rename that as well.

Edge cases are mostly about not missing a spot. The `this.`-qualified uses in the modify handler sit on both the success and fallback paths. The remove handler calls setBackground and revalidate separately around `theSelection.removeAll()`. A missed reference fails compilation, not behaviour, so the compiler is a good safety net. Reflection or string-based lookups of field names would not be caught, and I should search for the old names as plain text.

The existing tests already pin down what matters, and only their field references need renaming. The listbox shows two items for a two-entry `http_content_type`. New, modify and remove round-trip through the property in order. A malformed middle entry like "odd" is skipped, leaving two items. Setting through the model writes back to the property. If these still pass unchanged apart from the names, the rename has not altered behaviour.